In the full-screen worksheet table view, pinching with two fingers does nothing. The table should zoom in and out with a pinch, within the intended 0.3–2.0 range of its original size. Single-finger scrolling and taps must keep working exactly as they do now.

Right now dispatchTouchEvent reads event.getPointerCount() and throws the value away, then hands every event to super.dispatchTouchEvent. That means mScaleGestureDetector never gets any events, so no scale callbacks fire and pinch zoom is dead. There is also preScale, which starts at Java's default of 0. If it is used as the base that the detector's scale factor multiplies, the first pinch would collapse the table, or get pinned to the 0.3 lower bound. It should start at 1.

I only want to send multi-pointer events to the detector and still always call super, so child views keep their normal scrolling and clicks. Sending every event would be the simpler choice. I stay with the pointer-count check because the detector's state handling starts with the first pointer's ACTION_DOWN, and I need to check that skipping single-pointer events doesn't stop it from beginning a gesture. I should also check that mScaleGestureDetector is created before any touch can arrive. A test should confirm four things: a pinch changes the scale, the scale stays clamped to 0.3–2.0, the first pinch starts from a scale of 1, and single-finger drags still scroll.